Every REST resource in the item module builds its failure responses by hand, copying the exception code's getCode() and getMsg() into a new RestResponse at each early return. This is verbose and easy to get subtly wrong. Failure responses should come from one shared place, so a given exception code always yields the same response.

In ShipTemplateRest, modifyShipTemplate returns a failure when dao.update affects no rows. queryById returns one when dao.get finds nothing. Both spell out new RestResponse<>(ExampleExceptionCode.NON_EXIST_FAIL.getCode(), ExampleExceptionCode.NON_EXIST_FAIL.getMsg()). The same line appears across CustomItemRest, ItemAuditRest, AttrConfigRest, PriceParamRest and the branch-price classes, sometimes with BEAN_COPY_FAIL. The cause is simply that no shared helper exists, so every handler repeats the code-and-message pairing.

I'll route these through a static ItemSupport.fail(code), placed beside the other item-module helpers such as dateRange. That is better than a per-class private method, because the duplication crosses classes. fail needs to be generic in its return type, so it still fits both the raw RestResponse and RestResponse<PerfectShipTemplateRespDto> signatures. The success paths stay as they are. A test should check that a missing id and a zero-row update each still return NON_EXIST_FAIL's code and message unchanged.